Every SQLiteOpenHelper in the app hardcodes the database name "belsoftabys.db" and version 1 in its constructor. To rename the database or change the version, each helper has to be edited by hand, and one that is missed silently points at a different file or version. The name and version should be defined once for all helpers.

Today DbSu_Baslangic_VergiKalemi, like DbIsEmriHavuz, DbNumKonut, VtSorgu, DbMobilHata and the other helpers, calls super(context, "belsoftabys.db", null, 1). They all open the same shared file, and the comments say the version stays 1 with empty onCreate/onUpgrade because TabloCreate alone builds the schema. The risk is drift. If one helper ends up with a different name or version, it opens a separate file or trips the framework's version logic against the others. I'll add DataBaseAdi and DataBase_Version to GlobalCL in UygulamaLib and have every helper pass them to super.

The constant should keep the same value, "belsoftabys.db" and version 1, so existing installs open their current file and no onUpgrade path runs. Raising the version later would trigger the empty onUpgrade in every helper, so that stays a separate decision. I still need to check the remaining helpers beyond this file for leftover string literals, including DbNumKonut's asset copy, which may build a path from the name. A test should confirm that each helper's getDatabaseName() equals GlobalCL.DataBaseAdi and that an existing database opens without any version change.